When the server sends a home search block whose prefix icon address is an empty string, that block should still show its placeholder text (for example "搜索楼盘、小区、房源") in the input area. An empty address is a plausible server payload, and a blank search bar on the home page would confuse users. This behaviour needs a test in the CMS home test suite so a regression gets caught.

The CMS home tests cover launching `CmsHomeActivity` with the CMS switch on and following items to detail screens. Nothing checks how `CmsHomeSearchView` binds a search block when its data is incomplete. The risky case is an empty prefix icon address. The view probably hands that address to an image loader or branches on it. If that step throws, or returns before the text is bound, the placeholder never reaches `tv_input`. I haven't confirmed how `setData` orders the icon and text work, so that still needs a look. The test should prove the outcome either way.

Driving this through the real home page would depend on whatever block data the fixture serves. So I launch the home activity only to get a proper context, build a `CmsHomeSearchView` on it, and call `setData` directly. I pass a `BlockConfig` with padding "8 12 8 12" and everything else null, a `SearchBlockDataContent` whose `BlockText` carries the placeholder, colour "#999999" and size 13, an empty string for the icon, nulls for the rest, and a width of 375. The assertion pins exactly one thing: `tv_input` shows the placeholder string. I use the empty string rather than null because that is the case described. A null icon could behave differently and would deserve its own test if it matters. The change needs new imports for `TextView`, the block entity classes and the search view.